The GRE mock-score test checks that the Submit button in the add dialog can be scrolled into view, but it does not pin a screen size. The check is also satisfied by a button with zero height. The test should prove Submit is reachable and visible on a 1080x1920 phone screen.

The helper that opens the add dialog walks up from submit to the root, scrolling each ScrollView to the bottom. It then reads submit's window location and asserts that its bottom edge is at most 1920. That limit only means something if the device really is 1080 pixels wide by 1920 high. greMockAdded carries no Robolectric qualifiers, so it runs on the default configuration and 1920 is probably arbitrary. A collapsed or never-measured button has height 0 and passes trivially.

I'll annotate greMockAdded with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi (3x), 360 by 640 dp comes to exactly 1080 by 1920 pixels. I'll also require submit.getHeight() > 0 in the assertion and name the resolution in its message. I am not changing the constant or computing the screen height at runtime, because the intent is a fixed phone size. Other tests that use the same helper probably need the same qualifier, which still needs a look.